Fire-and-forget futures across the assistant service (foreground checks, AppFlowEvent logging, audio focus release, proactive sync and others) have their failures reported through several differently named Checks helpers: reportFailure, report, check and logFailure. Readers cannot tell whether these do different things. We want one clearly named helper for "log this future's failure and move on", used consistently at every such site.

In AutoVoiceSession, two futures are handed off without being awaited. One is the 600 ms foreground-status check scheduled through wyg.scheduleAsync, and it only runs when the flag is on and the app is not already in the foreground. The other is the chained AppFlowEvent logging built from the account future. Both go to Checks.reportFailure with a numeric id (394 and 393) and a message. Other classes do the same job under Checks.report, Checks.check and Checks.logFailure, and some calls carry no id or take format arguments. The differing names suggest different behavior, for example that check might throw, yet the comments at these call sites say a failure is only reported and never blocks the caller. I want one name, logOnFailure, that says exactly that.

I am renaming rather than adding a wrapper so the old names do not linger as lookalikes. That means the Checks class needs logOnFailure overloads for every signature in use: with an id, without an id, and with redacted format arguments. Each call site must keep its id, future and message unchanged. Nothing here should change behavior. A test should confirm that a failed future passed to logOnFailure is logged with its id and message, and that the caller gets no exception.